The dual-SIM landing-page test clicks the landing button without checking what the user actually sees. It never confirms that the button reads "get started", is visible or is enabled. It also does not guard against the check-one-plan page showing a stray, blank button. The test should pin down both, so that a regression in what users see fails loudly instead of passing silently.

Right now theLandingPageLeadsToThePlanChoice builds DualSimActivity with setup() only. It takes the landing fragment from the host's child fragment manager and calls performClick on the ButtonRowBinding3 button. performClick fires even when the view is hidden or carries the wrong label, so the test would pass if the landing screen rendered an unlabeled or invisible button. I want to assert that the button's text equals the word_get_started string and that it is shown and enabled before clicking. isShown depends on the window being attached and visible, so the activity also needs visible() in the builder chain. Without it, isShown would probably report false no matter how the layout looks.

After navigation the test already checks that the pager holds CheckAllPlansFragment and CheckOnePlanFragment. The check-one-plan page is meant to be static. A reused layout could leave a Button there with no text and no handler, so I'll look up a Button in that page's view with PrepaidJobs.find. The assertion accepts either no button at all or one that is not VISIBLE, because I don't want to tie the test to one specific layout. Only this test file needs to change.